The subcategories screen gets its category info from the slug-based category query. That query carries only the id, parent, slug, name and a landing flag. It has no description, banners, tree branch or path, so the screen works with an incomplete category. The screen should load the category the same way the products listing does: by slug in the customer's store, in stock, with the full category info.

Today the GetCategoryInfo branch in SubCategoriesEffectHandler calls categoryRepository.fetchCategoryBySlug with the shop id and slug. It then maps the result through ProductsListingCommandProcessor.toCategoryInfo. That helper builds a CategoryInfo from the CategoryBySlug result. It fills in id, parent id, a "landing"/"category" type, slug and name. Everything else is left as empty strings, empty lists, zero or null. So whatever the screen reads beyond those fields is blank.

I'll switch to categoryRepository.fetchCategory(shopId, slug, true), the query the listing uses. I'm passing true for the in-stock case. It probably returns CategoryInfo directly, so no mapping step is needed. I'll also check its declared return type. The rest of the chain stays as it is: observableWithErrorFallbackIo, then CategoryInfoReachedMapper. With this, the subcategories screen no longer depends on the products-listing processor. Once this file stops using toCategoryInfo, it has no callers left here. I'll remove it along with its CategoryBySlug import, after confirming nothing else calls it.

A test should check that GetCategoryInfo calls fetchCategory with the given shop id and slug and the flag set to true. It should also check that the CategoryInfo from the repository reaches CategoryInfoReachedMapper unchanged, and that errors still go through the fallback.